The raw IAB fallback in `gdprApplies()` gets GDPR backwards. When only the stored `IABTCF_gdprApplies` value is there, a value of 1 (GDPR applies) currently yields false. The fallback should yield false only when the value explicitly says GDPR does not apply (0). Otherwise it should yield true, including when the key is missing, so consent is not skipped for users under GDPR.

When neither GPP nor TCF data is available, `gdprApplies()` reads `IABTCF_gdprApplies` from preferences and defaults to -1 when the key is absent. It then returns `applies != 1`, which is true for 0 or -1 and false exactly when the stored flag says GDPR applies. That is inverted. The conservative intent, that GDPR is assumed unless it is explicitly ruled out, calls for `applies != 0`. Then only an explicit 0 turns it off, while 1, a missing key (-1), or any unexpected value leaves it on. I am keeping the not-equal form rather than switching to `applies == 1`, because that would make a missing key mean "does not apply", which is the opposite of the defaulting behaviour the method's comments describe.

The javadoc @return line describes the old behaviour, so it has to change to say "unless the raw IAB gdprApplies value is 0". Tests should cover the fallback path with no GPP or TCF data. They need to check that a stored 0 gives false, and that a stored 1 and a missing key each give true.